On the welcome screen, tapping the "go to main page" button twice in quick succession opens the main screen twice. The user ends up with duplicate main screens stacked on top of each other. A second tap after the first has already started the main screen should do nothing.

The welcome test swipes through the intro pages and then calls performClick on fb_go_main_page a single time. It checks that the next started activity is MainActivity, and that a relaunched WelcomeActivity finishes at once. Since the button is only tapped once, nothing exercises a double tap. The click handler probably starts MainActivity every time it runs, and finishing the welcome activity does not stop a click that is already queued. Guarding this in the handler seems better than relying on the activity finishing. A flag set on the first click would work, as would disabling the button before starting the activity. Either approach keeps the later launch skip working as it does now.

For the test, I'll add a second performClick right after the first. After reading MainActivity from getNextStartedActivity, I'll assert that the following getNextStartedActivity call is null, so exactly one start is recorded. The existing checks on the relaunch stay as they are.